The mapped, sent and received byte counters in the CDT summary data are being turned into kilobytes during rate calculation rather than when the data is loaded. If that calculation runs more than once over the same sample, the figures probably get divided again and shrink toward zero. Each loaded sample should be converted exactly once, so the displayed kilobyte values and rates stay correct.

Right now the conversion lives in the update pass. After isCDTSumDataObj, wasCDTSumDataObj and saveCDTSumDataObj are taken from cdtObj, iBytMapd, iBytSent and iBytRcvd on the "is" object are divided by 1024 in place, and then calcRateValues runs. Because the division changes the object itself, the result depends on how many times that pass touches the same object. If it is ever reached again for a sample that has not been reloaded, the counters are divided a second time. I have not confirmed every call path, but the code gives no guarantee against that, and the counters are only meant to be divided at one defined point.

The load loop is that point: each fresh sample lands in vIsWasCDTSum slot 0 just before cdtObj goes into vUpdateVector. I will do the division there, on elementAt(0), once per load, and drop it from the update pass. I would not add a flag on the object to mark it as converted. That means more state for no gain when load already runs once per sample. The "was" object in slot 1 is probably an earlier "is" that was already converted, so it needs nothing more. The in-place truncation stays as it is, so 1500 bytes still becomes 1. A test should load one sample, run the update and rate calculation twice, and check that the three fields still hold bytes divided by 1024, not divided twice.